The edit-issue-details bottom sheet no longer builds after the recent changes to the shared list-item model and to the issue-data type. Once it builds again, it must still fill in the assignee and profession the user picks. Two other problems need fixing. The sheet reacts to selector results even when there is nothing to handle. Its gallery click handlers do not cover every gallery item type. The wanted result is a sheet that compiles, shows the picked assignee and profession names, ignores empty selector results, and quietly skips gallery items it has no action for.

Right now the sheet collects the issue data and, for ASSIGNEE and PROFESSION entries, writes `customerName?.asString()` and `name?.asString()` into `editDetailsAssigneeText` and `editDetailsClassificationText`. Elsewhere, `MainAdapterSimpleItem` has been reduced to a single display field, `simpleItem`. Its callers that used `name`, `url` or `link` now pass `simpleItem` instead. `IssueData` is now a data class that carries an owner type, a data type and an `IssuePresentation`. So the old property reads no longer fit. I'll read `.simpleItem` straight from the assignee and profession presentations. I'll also bind to `editDetailsAssignee` and `editDetailsClassification`, which I expect are the field views in the current layout; I still need to check that. The presentation casts already match the new nested presentation classes, so the description branch stays as it is.

The `simpleSelectorResult` collector passes every value to `handleSimpleSelectorResult`. The flow probably emits null, perhaps as an initial or reset value, so I'll wrap the call in `it?.let`. I prefer this to making the handler accept null: nulls are dropped in one place, and the handler keeps a non-null contract.

The two gallery click `when` blocks match only on `GalleryAdapterAddGalleryItem` and `GalleryAdapterGalleryItem`. The subject is probably a sealed base type, and Kotlin requires the `when` to be exhaustive, so I'll add an empty `else`. Preview items and any other types then do nothing, as before. A test should check three things: the assignee and profession fields show the item's `simpleItem` after the view model emits them; a null selector result is ignored without a crash; and deleting a gallery item still calls `onGalleryItemDelete` while other item types do nothing.